In the restaurant shop list, the location check only runs when the user picks a distance choice. While the list is ordered by distance (orderBy "2"), picking a district skips that check. It should be refused in the same cases. A refused district pick should still close the district panel.

Right now the area-selection handler in ShopMeishiHome checks only when `nearby` is "1". In that case it requires a `locationCountry` other than "CN" and a stored location. Otherwise it calls `navigateTo` with "您所在的国家不支持" or a similar message and returns, so nothing changes. With `orderBy` at "2", the results probably depend on the user's position. A district pick (`nearby` "0") still goes through without any location, which is inconsistent. I am widening the condition so that either case runs the same check, and I am making the same change in ShopShoppingHome's `onAreaSelected`.

An early return on refusal would leave the district panel open. So in the `nearby` "0" branch I hide `fragments[2]` and clear `checkBoxes[2]` before the check. A refused distance pick keeps its old behaviour of changing nothing. When the check passes, the rest of the handler runs as before; it probably closes the panel itself too, which should be harmless but needs a look. A test with `orderBy` "2", `nearby` "0" and a "CN" country should confirm three things: the message is shown, the panel is hidden and unchecked, and no filter state changes. A refused `nearby` "1" pick should leave the panel as it was.